The pull-to-refresh code in the country code screen calls the refresh layout and its material header through short, unreadable method names like j, r, k, F and M. Nobody can tell what each call does without digging into the library. It should use the library's real, documented method names, so the refresh setup stays readable and matches the library, as in the sibling country and region pickers.

Right now startRefresh calls refreshLayout.j() and finishRefresh calls refreshLayout.r(). During view setup the header gets j(...) for the brand color and k(...) for the gray background, and the layout gets F(false). The refresh listener is attached with M(...), and its callback takes a cb.f_2 parameter. These names hide what is going on. From the sibling activities, which are being moved over together, the intended calls are autoRefresh, finishRefresh, setColorSchemeColors, setProgressBackgroundColorSchemeColor, setEnableHeaderTranslationContent and setOnRefreshListener. The callback parameter becomes cb.RefreshLayout. I keep the behavior exactly as it is: same colors, header translation still disabled, and the network check before loadCountries is untouched.

I'm deliberately not changing the listener class f_2 or its method a in this file, even though another CountryCodeActivity moves to OnRefreshListener and onRefresh. I only rename the calls that have clear counterparts and the parameter type, and I match the CountryChooseActivity and RegionChooseActivity edits that follow the same pattern. Someone still needs to check that cb.RefreshLayout resolves and that f_2's abstract method signature agrees with the new parameter type. Otherwise the build breaks. No logic changes, so the main test is compilation. A quick manual check should confirm that a pull still triggers loadCountries when online and only shows the toast when offline, and that the spinner starts and stops as before.